The result screen's tallying and export code is cluttered with leftovers that make it hard to read and easy to break. Values read from the player list, the combination list and the result maps are all cast to String on every access. Result lookups build a text key from the index and then parse it straight back to an Integer. The combination screen has similar noise, such as a throwaway seed variable and a string that is built but never used. I want this code cleaned up so the intent reads plainly, with no change to what is counted, shown or written to the file.

In T30Result, showResult and writeResult walk mParam.getPlayerName() and mParam.getCombi(). Every element they read gets an explicit (String) cast, and results come from getmCombiResult() and getmPlayerResult() with the same casts. The element types are probably already String, since the casts look redundant and the combination screen reads the same getters. I still want to confirm that the getters in the parameter class return typed lists and maps, because removing a cast from a raw type would not compile. For the combination result, the code builds key as String.valueOf(i + 1) and immediately calls Integer.parseInt(key). That round trip only produces the integer i + 1, which autoboxes to the Integer key the comments describe.

So the fix is to read the values directly and pass i + 1 as the key. I prefer this to extracting a small helper for the key. Since "1-based position" is stated in a comment in showResult, the inline expression is clearer than a named indirection. The blank-slot skip in both methods stays as it is. That keeps showResult and writeResult counting the same matches, and i still advances for blank entries, so numbering stays tied to list position. The null-or-empty result check in showResult and the single-space write for unplayed matches in writeResult are untouched.

In T20Combi, showCombi has the same casts on getCombi() and getmCombiResult(), so it gets the same treatment. In the combination generator, the Seed local only feeds new Random, so I pass System.currentTimeMillis() directly. tmpCn is a string that is initialised and appended to but never read, so it goes too. None of this changes how the random order is produced.

Behaviour should be identical, so a test should compare before and after. A test would give a fixed set of players and combinations, including a blank slot and an unplayed match. It should check that the win/loss/draw tallies in showResult and the lines in the exported file are unchanged, that results stay keyed by i + 1 and not shifted by the blank, and that showCombi still labels rows with their 1-based numbers.